After a subscription is bought, the app unlocks the full version but never acknowledges the purchase with Google Play. Play refunds purchases that are not acknowledged within three days, so paying users lose the subscription. Successful purchases should be acknowledged.

Today, when the purchase flow in BuyManager gets a successful result, it stores the expiry through SubscriptionManager, notifies the listener and returns. Nothing tells Play that the purchase was received, so the purchase is refunded after three days. The fix belongs next to those success steps, because the billing client is already at hand there. Only purchases whose state is PURCHASED and that are not yet acknowledged should be acknowledged. Pending ones are skipped, and so are ones that were already acknowledged. The acknowledgement runs asynchronously, so it should not hold back the unlock or the listener call.

Acknowledging needs the purchase token, and the Bought fixture in BuyModalTest has no purchaseToken in its JSON, so I give it one. In successfulPurchaseUnlocksAndCloses I keep a reference to the purchase list and wait until isAcknowledged turns true, since the callback arrives later. The test BillingClient stub probably also needs to support acknowledgePurchase and mark the purchase as acknowledged, and that still needs a look.